The arc-level refresher class in quarator.ui is being renamed as part of a wider naming pass, but the settings screen still imports and constructs it under its old name, so it will stop compiling. The settings screen should follow the rename while the arc sync switch keeps behaving exactly as it does today.

Right now SettingsActivity imports quarator.ui.ArcLevelRefresher. In the click listener on myArcSyncSwitch it flips rec.arcSync on the in-memory record. When sync becomes true, it creates a Handler on the UI thread and starts new Thread(new ArcLevelRefresher(viewModel, handler)). When sync becomes false, it posts DbWriteTask(3, viewModel.repository, rec) to GbDB.executor. The refresher is being renamed to CountRefresher, and its constructor keeps the same (QuaraTorViewModel, Handler) signature. That means only the import, the construction site and the comment that names the class need to change here, and the toggle logic stays as it is. A compatibility subclass under the old name is not an option because the class is final. Carrying both names would also defeat the point of the pass.

The same pass renames UpdateInfoListener in LocalizedActivity and RewardsDao in the type-converter map of GbDB_Impl. Those call sites are handled alongside this one, and any remaining references to the old names still need a search. A test should check two things. Turning sync on starts the refresher thread with a UI-bound handler. Turning it off schedules the write task with mode 3 on the database executor.